The shared helper that arranges components in a compact grid has a generic "layout utilities" name that says nothing about what it does or that it only works with SpringLayout containers. Anyone reading a dialog such as the partial-clearing dialog, payment dialog or config panels has to open the helper to learn that. Please give it a name that states its purpose and its tie to SpringLayout, and update every caller. The dialogs must look and behave exactly as they do now.

In this dialog the top info panel, the table panel (in both the new-document and the existing-document branch), and the dialog container itself are all laid out through LayoutUtils.makeCompactGrid. Each call passes the container, the row and column counts, and the padding values, for example 3 by 2 with 2-pixel spacing for the label/field pairs, 1 by 1 with 10 for the table, and 3 by 1 with 10 for the overall stack. The problem is only the name: the host class carries a vague grab-bag name, while the single method is a SpringLayout grid builder. Every panel that calls it is created with a SpringLayout, and the comments near the calls already explain the grid in those terms.

I am renaming the holder to SpringLayoutGrid and leaving the method name, its signature and every argument exactly as they are, so the only change at each call site is the qualifier. A forwarding class under the old name would make the change smaller, but it would keep the vague name in use. The callers, across PromoListScreen, PaymentDialog, CashierShiftPanel, DbEngineConfigPanel, VatRateEditPanel, the config tabs and others, should probably all move together in one pass. The same cleanup renames DateTimePicker to DateSpinnerField in PromoReportPanel, so I will check the imports in each touched file.

Some calls work out the row count at runtime, such as getComponentCount() / 2 in PaymentDialog, VatRateEditPanel and InventoryConfigPanel, or tableLayout.getComponentCount() in PricePlanPanel. Those expressions stay as they are. Verification is a clean build with no remaining LayoutUtils references, plus a check that these dialogs lay out the same as before. If tests exist for the grid helper, they should move to the new class unchanged.